The nearby-places screen misbehaves in several everyday cases. If GPS is off at launch and the user turns it on from the settings prompt, the screen never starts tracking location. Loading a further page can wipe the list or leave it stuck, and the map then knows only the last page's places. A failed search can leave a stale zero-result count. Rounding a picked place can crash on phones whose language uses a decimal comma. The map and a failed Play services connection can misbehave, and location updates stop after a pause. The screen should survive all of these.

Today the activity builds the location client only when GPS is on in onCreate. When it is off, ConformGPSDialog sends the user to the settings screen. That result comes back through onActivityResult, because gpsRequestCode and placePickerRequestCode are both 1. Only RESULT_OK with data is handled there, as a picked place. So enabling GPS does nothing, and mGoogleApiClient stays null for the life of the screen. I will add a fallback branch for any other result. If the client is still missing and the GPS provider is now enabled, it builds the client. The settings screen returns no meaningful result code, so checking the provider directly is the reliable test.

Paging has three faults. First, the scroll listener clears nextPageToken before the request goes out. If Google answers with no places, as it does with INVALID_REQUEST while a fresh token is not valid yet, the code falls into the empty-state message 2. That loses both the token and the visible list. I will remember the token in requestedPageToken. When a further page comes back empty, I restore the token and send a separate message, 99, so the list stays. The handler still needs a look to make sure 99 only ends the progress state. Second, list_all_places is replaced with each page's markers. A further page should add to it instead, and only a first page should replace it. Third, loadingMore can stay true from an earlier scroll. CallWithRankBy will set it to false, so a fresh search is never treated as a further page.

The zero-result counter is reset only after the empty state shows. Suppose a search gets one ZERO_RESULTS and then a normal answer. The next search then starts at 1 and skips its radius retry. Resetting the counter on any other status keeps the rule of one rank-by-distance request and one radius request per search. Also, message 1 hides noDataText but never shows placesList again. I expect the empty state hides the list, so I will make the list visible alongside. Results can also arrive before onMapReady, so addMarker must check mGoogleMap for null.

The rest is lifecycle and environment. String.format without a locale writes "28,5244123" in some locales, and Double.parseDouble then throws. Passing Locale.US fixes that. onPause removes location updates, but onResume only reconnects. I will ask for the updates again there, after the same permission check BuildGoogleAPIClient relies on. onConnectionFailed reconnects at once, which can loop. Showing GooglePlayServicesUtil's error dialog lets the user fix the cause, and the next start or resume reconnects. onMapReady calls setMyLocationEnabled without checking permission, so I will guard it.

The static dialog Button and TextView fields, and nearby_places_activity, keep a finished activity alive. The views become instance fields, and onDestroy clears the static reference only if it still points at this instance. A newer instance may already have replaced it. StartActivity, PlaceMapActivity and MyPlaceMapActivity get the same treatment, so the screens stay consistent.

Tests should pin several cases. An empty further page keeps the list and lets the same token be retried. Markers accumulate across pages, and a new search starts with loadingMore false. Turning GPS on from settings builds the client exactly once. A non-zero answer resets zeroResultCount. Rounding works under a comma-decimal locale. onMapReady and onResume do not throw without location permission.